In the country picker, the search field's text listeners pile up each time the search row is bound again. A single keystroke can then trigger filtering several times, which wastes work and may give odd results. Each keystroke should filter exactly once, however often the row is rebound.

The bind method of SearchViewHolder creates a new TextWatcher local every time it runs and probably adds it to the search EditText. The old one is never detached. RecyclerView reuses holders and rebinds them, for example on notifyDataSetChanged after filtering, so the EditText gathers one listener per bind. Each keystroke then runs the filtering logic once per accumulated listener.

I'll keep the current watcher in a field on the holder. On each bind I remove the previous one with removeTextChangedListener, if there is one, before making the new one. That keeps the new watcher's fresh capture of bind-time state, which a single watcher built in the constructor would lose. On the first bind the field is null, so I guard that case. A test should rebind the same holder several times, type one character, and check that the filter callback fires exactly once.